Two problems show up when JPQL statements are analysed. A parameter compared against a nested path such as e.address.city is not reported with its full path. The EclipseLink flavour also prints every node of the WHERE clause to standard output. Parameters should keep their whole dotted path. The EclipseLink analysis should stay silent, leave its outputs as collections and stay undecided on uniqueness. Stray console output and truncated paths both mislead users of the analysis.

In InputParameterProvider, path building for a DOT node (type 15) walks its children only while they are identifiers (type 120). A nested path like e.address.city is probably parsed as a DOT whose first child is itself a DOT. The loop then stops at once, and the parameter loses its path. I want the loop to accept DOT children as well. When it meets one, it appends whatever getPath returns for that child, so the inner path is written before the outer identifier. That handles any nesting depth through the same recursion and needs no separate flattening pass. The dot separator between segments stays as it is. The EclipseLink visitor's visit method currently calls System.out.println on every node, even though it is meant to record nothing. That call simply goes.

For tests, I check that "e.address.city = ?1 and e.name = ?2" reports both parameters with full paths and String types, so the flat case doesn't regress. For EclipseLink, I redirect System.out while analysing "e.id = ?1". The test asserts that the result is not unique, that the first output is still a collection, and that nothing was printed. Stdout is restored in a finally block.